Interview blocks in a story still go through the older interview handling. They need to open the proper interview page: a question with three answers, where each answer leads to its own outcome and the chosen answer is saved with the page. The instance and parser classes now use the `m_`/`p_` member names and their own constructors. The story manager still uses the old names, so it no longer builds against them. Chance-only chapter tracking for type 12/13 blocks must keep recording exactly the same ids it records today.

`setupPreChanceIds` goes through every story id, builds an instance from its parser and parses it early so that the outcome id is available. For type 12 or 13 blocks it follows the outcome chain. It keeps going while each next instance is instant, is not itself type 12 or 13, and has a non-empty outcome id. If it reaches a type 1 instance, it pushes the original id onto `m_chanceOnlyStack` under that id's chapter number. It reads `parse`, `type`, `outcomeId` and `instant` on the instances. `setup` then registers one parser per block name, mostly built with `init()`.

The instance base class now exposes these as `p_Parse2`, `m_type`, `m_outcomeId` and `m_instant`. The new interview instance overrides `p_Parse2` and uses `m_outcomeId`, `m_height` and `m_firstUpdate`, which shows the convention the base follows now. The story manager has to use the same names or it won't compile. The chapter start, fading text, full page image, bespoke and error text parsers are probably built through their own `m_..._new()` constructors now, so I'll register them that way. The "Interview" name should map to the new parser, which creates the type 3 interview instance, instead of `InterviewParser`.

I'll rename the accesses where they are rather than keeping an old-style `parse` wrapper on the base class. A wrapper would leave two entry points and hide places that still use stale names. The loop logic itself stays as it is: the same conditions, the same chapter lookup and the same stack pushes. Only the member names change. The other parsers keep `init()`, because nothing about them is changing here.

I need to look at one thing. This file still calls `createInst` on the parsers, but the new interview parser overrides `p_CreateInst`. I have to confirm that the base parser routes one to the other. If it doesn't, an Interview block would quietly become a base instance. The interview instance reads its three option outcome ids from columns 10, 18 and 26 in its constructor. Its `p_Parse2` reads only the title and the option texts. So the early parse here doesn't fill `m_outcomeId` for an interview; that is set only when an answer is chosen or loaded. If an interview block sits in a chain after a type 12/13 block, its outcome id is probably still empty at that point. In that case the walk stops there if the instance counts as instant, and in any case it is not recorded. That matches how a player choice should behave.

Other files need the same kind of update. `TScreen_BookEngine` moves to `m_value`, `p_Contains` and `p_ForcePageChange`, and it turns the page once an interview answer is taken. The screen listener moves to the plain `screenList`, `source`, `dependencies` and `name` fields. Any other caller of the old instance or parser names across the project needs a search. I also need to decide whether the old `InterviewParser` still has any users once nothing registers it.

A test should load a small story with a type 12 block whose instant chain ends on a type 1 block, and one whose chain ends elsewhere. It should check that only the first id lands in `m_chanceOnlyStack` under its chapter. It should check that an "Interview" block produces an instance of type 3 with the three outcome ids taken from the right columns. Finally, it should check that each of the five parsers built with their own constructors is still registered under its unchanged block name.